In the VOD player activity, several names describe something other than what they hold, which makes the playback setup hard to follow. The field that holds a DataSource.Factory is called as if it held a media source factory. The metadata provider parameter in createMediaItems is named as a "source". The local that holds an item's DRM configuration is called "extras". The live player activity is getting the same naming cleanup. Rename these so each name matches its type and role, and keep behaviour exactly the same.

Today VodActivity keeps a field typed DataSource.Factory but named mediaSourceFactory. startPlayback assigns it from PlayerHelper.getDataSourceFactory(this), and then createMediaSourceFactory() reads it to build a DefaultMediaSourceFactory through setDataSourceFactory. The method that returns the real MediaSource.Factory and the field it consumes end up with nearly the same name. A reader can easily take the field for the method's result. The comment in startPlayback about assignment order is also harder to follow while the field name suggests the wrong layer.

Two other names mislead in the same way. createMediaItems takes a MetadataProvider but calls the parameter metadataSource, which sounds like yet another data or media source. In applyMetadata, the value pulled from mediaItem.localConfiguration.drmConfiguration is a MediaItem.DrmConfiguration, yet it is named extras. The null check and the buildUpon().setKeySetId(...) call read more clearly once the local is named drmConfiguration. The comment just above it already talks about "the DRM configuration".

I am choosing plain renames, with the names taken from the types: dataSourceFactory, metadataProvider and drmConfiguration. I considered renaming createMediaSourceFactory instead, but that name is already correct, because it returns a MediaSource.Factory. The wrong part is the field. LiveActivity is getting the matching cleanup. There, dataSourceFactory stays as it is, createDataSourceFactory becomes createMediaSourceFactory, and configureDataSource becomes applyRenderers. After that, both activities use the same vocabulary, and VodActivity already calls applyRenderers and createMediaSourceFactory. Also in that work, showExitDialog becomes showTrackSelectionDialog in LiveView and LiveViewModel, since it is triggered from onTrackSelectionClick.

Nothing here changes behaviour. The field is private to the class in practice, but I still need to check the project for any other reader of mediaSourceFactory on VodActivity, such as subclasses or same-package access, because the field has package visibility. The assignment must still come before createMediaSourceFactory() is called, and the order in startPlayback stays as it is. The requireNonNull on localConfiguration and the rule that keySetId is applied only when a DRM configuration already exists are kept exactly as they are. For the interface rename, every implementer of showExitDialog needs updating, or the build breaks.

Because this is a pure rename, the main check is that the project compiles and playback works as before. If tests exist, they should confirm that a media item built with metadata keeps its cache key, MIME type and stream keys. They should also confirm that keySetId appears on the DRM configuration only when the original item had one. Tapping track selection in the live player should still open the dialog only once until it is dismissed.